The dictionary install receiver still reaches into the dictionary manager through its facilitator field and its subtype-state getter, which the manager no longer exposes under those names. It should build again and keep reloading the active dictionary after an install broadcast.

Right now the receiver takes the AbstractDictionaryFacilitator from dictionaryManager.facilitator. It calls loadLocale with the locale from getSubtypeState(), passing true, the mediator, the forceReload value from settingsValuesForSuggestion, and hasInstalled. The manager now offers the facilitator as its dictionary field and the active locale through getCurrentDictionary(). So this caller has to follow those names. I keep the local variable typed as AbstractDictionaryFacilitator and leave the loadLocale arguments untouched, so only the two accesses move to the new members.

The comment still says the locale comes from the current subtype state and not from the broadcast. That meaning should still hold if getCurrentDictionary() reflects the active subtype, but I need to check this in the manager, and the comment's wording probably needs a look. Other callers of the old names probably need the same update. A test should send an install broadcast and check that loadLocale gets the current dictionary's locale, not the broadcast's, along with the expected hasInstalled flag.